Visibility and "has content" checks across the app are written as static helper calls such as setVisibleOrGone(view, condition), hasText(x) and hasItems(list). This reads awkwardly and is inconsistent. Call sites should read as receiver-style calls on the view or value, with behaviour unchanged.

In EventViewHolder3 the stats icon and the time separator are toggled through setVisibleOrGone(view, condition). The stats icon shows when configuration.configStats.hasItems() and statsModel.url.hasText() are both true. The separator shows when eventViewModel.hasZeroRake() or eventViewModel.model.isStreamAvailable is true. The stats condition already uses receiver style for hasItems and hasText, so the two-argument helper is the odd one out. I am moving these calls to statsImageView.setVisibleOrGone(...) and timeSeparator.setVisibleOrGone(...). Each boolean expression stays exactly as it is. That keeps this file in line with the other files, where hasText(x) becomes x.hasText(), hasItems(list) becomes list.hasItems(), and isNotNullOrEmpty becomes a receiver call.

This only works if setVisibleOrGone exists as an extension on View. hasText, hasItems and isNotNullOrEmpty must also exist as extensions on their nullable receivers, because values like e.message and dto.miniImage can be null. I still need to check that. Any remaining static call sites elsewhere need the same conversion. Tests should pin down two things: the null and empty cases of the extensions, and that visibility still comes out VISIBLE or GONE for each combination of the conditions.